The inventory item model's diff callback is written against an unclear, short-named import, `r1.b0.b.m`, and overrides methods called only `a` and `b`. Readers can't tell what it does, and it won't line up with the standard RecyclerView diffing API the adapters are moving to. The callback should be expressed in terms of the real AndroidX list-diffing contract, and its behaviour should stay exactly as it is.

Today `DIFF_CALLBACK` is an anonymous `m.d<InventoryItem>`. Its `a` compares `itemId`, `name`, `checked` and one further field with `Objects.equals`, and its `b` compares only `itemId`. The field's comment already spells out that split: content equality versus identity. Those are exactly the semantics of `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame`. So I'll import `androidx.recyclerview.widget.DiffUtil`, change the field's type and the anonymous class, and rename the two overrides. Both method bodies stay untouched. Keeping them as they are matters: swapping the mapping would make every edited row look like a new item and break the animations. Wrapping the unclear type in an adapter class would only keep the opaque names alive, so I'll do the direct rename.

Callers change with this. The search click listener should read `adapter.getCurrentList()` instead of `differ.items`, which fits `SearchResultAdapter` probably being a `ListAdapter`. Any other users of `m.d`, `a` or `b` still need a look. A test should pin down two cases. First, two items with the same `itemId` but a different `name` or `checked` are the same item with different contents. Second, different ids are never the same item.